In the compose dialog, once a message is sent, the close icon hides but the text label under it stays on screen with nothing above it. When editing resumes, the icon and its label should show and hide together, so the dialog never shows a stray word.

In ComposeDialog, the observer on HomeViewModel.MessageState toggles buttonClose directly. SENT hides it along with content, and the editing state shows it again. The close icon now sits inside a frame that also holds its word. Toggling only the icon therefore leaves that frame and its label visible on the sent screen, where the animation takes over. It also leaves an empty labelled slot. I hide and show the parent frame with the icon, casting buttonClose.parent to View and calling setVisibleIf on it with the same value. This matches what the other screens with captioned icons do.

I keep the icon's own toggle rather than toggling only the parent. That way nothing else that checks buttonClose's visibility changes behaviour. The cast assumes the parent is always a View, which probably holds for this layout but is worth checking. A test should cover SENT, where the label under the close icon is not shown, and returning to editing, where both the icon and its word are visible again.